JySelectImageActivity's launch helpers take their activity parameter as a type aliased to a single letter, "c". Callers and readers can't tell what is expected without checking the imports. The helpers should declare the real FragmentActivity type, matching the other image pickers.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias c. The companion functions launch and launchWithDefaultCode both declare their first parameter as activity: c. The compiler accepts this, but the one-letter alias hides the type in signatures, IDE hints and generated docs, and it makes a reader scroll to the imports. I can't tell why the alias is there. Nothing in the file seems to need it, since no other FragmentActivity import collides with it.

The fix is to drop the "as c" alias and write FragmentActivity in both signatures. The type stays the same, so callers and binary compatibility are unaffected. I'm doing the same in SelectImageActivity's launch and launchDefault, and in WriteView, where WorkerThread is aliased as a1 on saveBitmap. I'll grep this file for any other use of c as a type. A compile of the module is the real check; behaviour shouldn't change.